Board and related entities still call an `sdkApi` (or `apiClient`) reference for the current user id, for sending requests, and for building session rosters. Every entity should use the store it already holds from BinderEntity, so all entity types send requests and resolve the user through one path.

Board currently uses `sdkApi` in three places. It passes `sdkApi.getUserId()` as the object id of the UserBinder it builds for the user board. It calls `sdkApi.sendRequest` for the tags list request. It passes `sdkApi` into each `SessionRoster` it creates. BinderEntity already holds `store` and routes its own requests through `store.sendRequest`, so this parallel reference is redundant. It can also drift out of sync. The fix is to swap each use for `store`. That keeps the calls themselves the same: UserBinder still gets the current user id rather than this board's id, and SessionRoster gets the same object id and roster id.

Feed, Comment and PublicBoard switch to `store` in the same way. SessionRoster's constructor probably has to accept whatever type `store` is, and that still needs a check. A test should confirm that the user board's object id equals `store.getUserId()`, that the tags request goes through `store`, and that rosters are built with `store`.